In `CallVideoLifeCycleHelper`, `runOnMainThread` runs the consumer inline when the caller is already on the main looper. If that inline run throws, the error is logged and the same consumer is then posted to the main thread, so it runs a second time. Side effects get duplicated. A failed inline run should be logged and not repeated.

Right now `runOnMainThread` checks whether we are already on the main looper and, if so, calls the consumer inline inside a try. On success it returns. On an exception, the catch only logs via `YZJLog.debug` and then falls through to the general path. That path logs "switchToThread: form ... to main" and posts the consumer with the value "". The result is a retry nobody asked for. If the consumer failed partway through a lifecycle step, running it again can repeat half-done work. The javadoc even states this behaviour openly.

The smallest fix is to return from the catch block as well, so the fall-through only happens for callers off the main thread. I'm not wrapping the posted path or adding a retry flag, since a single attempt is the intended meaning. The javadoc needs updating to say the consumer is not run again. A test should throw from the consumer while on the main looper and assert it was invoked exactly once, with nothing posted afterwards.